Under a JVM test host such as Robolectric, the app's Fresco image loading fails because Fresco's default native memory chunks need its native library, which the host lacks. Images then never reach the drawee views, so screenshot tests hang or capture blank screens. Startup should load images on such hosts too.

Right now AppBase calls Fresco.initialize(this) with no config. The image pipeline then uses its default memory chunk type, which is backed by Fresco's native library. On a JVM host that library cannot load, so fetches fail and the SimpleDraweeView hierarchy never gets an image. I want the pipeline to hold encoded bytes in Java buffer memory instead. I pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY to Fresco.initialize. This is one line in application startup, and I add a comment saying why, so nobody reverts it to the default. It probably costs a little heap on devices, which should be acceptable for wallpapers, but it is worth a look later.

The test that drives startup waits for the main page's my_image_view hierarchy to report hasImage(). It should keep asserting that, and I drop the temporary pipeline-fetch debug logging from it. I also make its await helper throw a "timed out" AssertionError when the deadline passes, instead of quietly falling through. That way a regression shows up as a failure, not as a blank screenshot.